The customer detail screen draws on the wrong signals. Its syncing state follows whether account–contact mapping is enabled, not whether the customer is actually syncing. Its statistics are left empty for free-edition orgs, when that should depend on whether the org has contacts. Both should follow the intended signal so the screen shows the right sync state and statistics.

Right now `isSyncing()` in `CustomerDetailViewModel` returns `permissions?.isAccountContactMappingEnabled`, defaulting to false. That answers a different question than the name asks, so anything gating on sync state follows the mapping setting instead. I'll point it at the permissions' own `isSyncing` value and keep the null-safe false default, so a missing permissions object still reads as not syncing. The neighbouring `hasPermission`, `hasAccess` and `canViewDetails` helpers stay as they are.

In the local-load path, statistics currently stay null only when `ContactSearchSettings.isFreeEdition(filter.orgId)` is true and none came back. Otherwise they fall back to `DEFAULT_FILTER_STATE`, the all-zero counts. The condition should be `ContactSearchSettings.hasContact(orgId)`, and I'll update the comment to match so it doesn't keep describing the free-edition rule. `customer` is still set before emitting `LoadedState`. Other callers of `isFreeEdition` probably deserve a look for the same mix-up, but I'll leave them alone here. A test should pin down three cases for null local statistics: they stay null when `hasContact` is true, they become the zero defaults when it is false, and non-null statistics always pass through.